The top-ten tab has several defects. If Android re-creates the fragment, for example after a rotation or after the process is killed, it crashes because its lists exist only when it was built through newInstance. It also forgets which tab position it was showing. When fewer than ten entries are ranked, or a ranked destination has no children, the list fails to build. After a refresh the list keeps showing stale rows. Each downloaded thumbnail also leaves a file stream open. The tab should survive re-creation, show short rankings correctly, refresh visibly and release its files.

Today TopTenFragment declares lstTopten and thumbsList without creating them. The javadoc on newInstance says they are created only there and in refresh2, and that addValue and addWidgets dereference them. When the framework re-creates the fragment it uses the no-argument constructor, not newInstance, so both fields are null and the first add throws. I would rather not force every caller to go through newInstance, so I'll create both lists where they are declared. That leaves the newInstance comment describing a rule that no longer holds. I'll rewrite it to say the method sets the tab position.

The position has the same gap. It lives only in a field, so a re-created fragment starts at 0. I'll write it to the bundle in onSaveInstanceState next to KEY_CONTENT and read it back in onCreate. I'll put the read inside the existing check that the bundle holds KEY_CONTENT. Both values are always saved together, so that check is enough. An older bundle without the key just gives 0 from getInt.

The ranking loops are the subtle part. Both the initial build and the refresh work the same way. For each ranked entry they scan the attraction groups from the first one, bump needed, and reset i to -1 to restart for the next entry. They stop when needed reaches 10 or when an id is never found. If this.list holds fewer than ten entries, the restart after the last match probably looks up an entry past the end of this.list. That would probably throw and abandon the build partway. I'll also stop the loop when needed equals this.list.size(), and update the comment so it says the scan runs up to ten or to the list's end. I'll keep the existing behaviour where an id that is never found ends the scan. In the destination branch, Application.DestinationChildren.get(destination) can return null for a destination with no children. The inner loop then calls size() on null. I'll guard the loop condition with a null check so that entry is simply not matched and nothing crashes.

On refresh, the code builds new lists that replace the old ones and sets the header rating from the rebuilt first entry. But then it only calls notifyDataSetChanged, and the adapter still holds the previous list. So I'll point adapter.menuItems at the new lstTopten first. The other option is creating a fresh adapter the way the attractions fragment is starting to. That is heavier, and since the field is already assignable, reassigning it is enough here.

In the image helper, the branch for a downloaded file decodes straight from a new FileInputStream that nothing keeps hold of. The finally block closes only the bitmap variable, which is set only in the asset branch. I'll store the file stream in that same variable so one close covers both branches, and reword the comment in finally to match. The catch path still falls back to the placeholder.

Tests should check several things. A fragment created through the plain constructor should add rows without crashing. Position should survive a save and restore. A ranking shorter than ten should still show every entry in order. A destination with no children should not break the build. After a refresh, the list rows and the header rating should both reflect the new data. Checking the thumbnail stream is closed is harder to do directly, so it probably needs a look at whether the test setup can observe open files.